The trade-query screen talks to its SmartRefreshLayout through calls with names that say nothing: `g()`, `h()`, and an overloaded `a(...)` used for both the load-more and the refresh listener. Whoever reads or changes the paging code has to guess which call ends a refresh and which ends a load-more, and which `a(...)` wires which gesture. The screen and the other list screens that share this pattern should use the layout's descriptively named methods. Paging, rollback and reset behaviour must stay exactly as they are.

In `showDailyTrades` the activity closes the pull-to-refresh indicator with `g()` and the load-more indicator with `h()`. That holds for both the error branch and the success branch. `initData` registers two lambdas, one of type `com.scwang.smartrefresh.layout.b.b` and one of type `...b.d`, and both go through the same overloaded `a(...)`. The only clue to which listener is which is the lambda's type and the body: one increments `pageIndex`, the other resets it to 0. What the short names mean is unclear. That makes the paging logic easy to break, for example by swapping which indicator is finished in the error branch.

I will swap each opaque call for the layout's named equivalent: `finishRefresh()` for `g()`, `finishLoadMore()` for `h()`, and `setOnLoadMoreListener` / `setOnRefreshListener` for the two `a(...)` registrations. The listener lambda types keep their current form, and the listener bodies do not change. Wrapping the layout in a helper would hide the same ambiguity in one more place, so I won't. Calling the library's own names keeps each call site readable.

The same pattern appears in the account detail, devices, withdrawal management, deal summary and trade query list screens, so they should get the same treatment in the same pass. Any other screens that still call these short names need a look as well. The edge cases to keep intact are the failed load-more path, where `pageIndex--` must still run and the load-more indicator must close, and the failed refresh, where the list is cleared and the refresh indicator closes. A test should check that after a refresh the refresh indicator stops and `pageIndex` is 0. It should also check that after a failed load-more the load-more indicator stops and `pageIndex` is back where it was before the gesture.